Tidy up a few spots in BActivity's wait-success and order-confirmation code that carry redundant noise. String values that are already strings get a needless toString() before being trimmed and parsed. Code inside the class's own methods reaches the current activity through the qualified form BActivity.this even though plain this means the same thing there. The wanted outcome is the same behaviour (same parsing, same dialogs, same finish on failure in the wait screen) with code that reads plainly, so later readers don't wonder whether these forms exist for some hidden reason.

In the block that builds the wait-success dialog, price_str, notvip_price and vip_price are Strings from the data beans. The code calls toString() on them around trim() before handing them to Integer.parseInt. On a String, toString() returns the same object, so it adds nothing. Parsing stays the same: trim, then Integer.parseInt. Any non-integer text still throws into the surrounding catch. Empty notvip_price or vip_price is still guarded by the TextUtils.isEmpty check, which falls back to waitSucc.getTxt().

The other redundancy is BActivity.this inside the catch handler, in the new LoadingDialog call, and in the PrefUtils.get call inside ensureConnect. The qualified form only matters inside an anonymous or inner class, where plain this points somewhere else. Here I need to be careful. The catch block and the price parsing sit deep in indentation, and the getTemplate call already passes plain this. That suggests this spot is not inside an anonymous class, or that this is already the activity there. Before swapping BActivity.this for this in the catch, I still need to confirm the enclosing scope is a method of BActivity itself and not a callback. If it were a callback, this instanceof NewWaitActivity would always be false and finish() might not resolve. The LoadingDialog creation and the ensureConnect body look like direct method bodies, since ensureConnect is a final method of the class.

I considered also removing the explicit cast on PrefUtils.get, or pulling out a shared parse helper. Both go beyond removing dead noise and could change behaviour, so I leave them alone. Nothing outside this file needs changing, because no signatures move.

A test should pin down the following. A price like " 12 " still produces a template for 12. A non-numeric price in a NewWaitActivity still finishes the activity. In another subclass, the same failure is swallowed with no dialog shown. Empty VIP prices still fall back to the plain text.